The bank charges card no longer builds against the current shared UI components and charges model. The card wrapper, the bar chart helper, the header's colour argument, and the way categories expose their "other" flag and sorted pairs have all moved to new names or forms. The card needs to compile again with the same look and behaviour: non-zero categories listed first with "other" after them, bars sized by absolute amounts, and the caller's modifier still applied.

Today the card wraps its content in `CardBody` and passes the header text colour as `textColor`. It feeds `showBars` a `segments` argument built from `currentYear.sortedCategoryPairs`, and it sorts categories on the `isOtherCategory` property. The shared APIs these calls rely on have moved, probably as part of the wider migration touching the other cards. The wrapper is now `cardDefaults`, the header takes `color`, `showBars` takes `list`, and `CurrentYear` and its categories expose `getSortedCategoryPairs()` and `isOtherCategory()` as functions. I still need to check the exact signatures in those modules before relying on them.

I'll do a straight call-site update and keep the logic as it is. Adding shims or adapters in this file would only hide the rename and drift from the rest of the app. The sort has to keep its meaning. `compareBy` on booleans puts `false` before `true`, so categories with a non-zero amount come first and, within each group, the "other" category goes last. Calling `isOtherCategory()` instead of reading a property keeps that order as long as it returns the same value. `barSegments` must still map each pair to its absolute amount and run the colour through `toDSColor`. `Modifier.then(modifier)` keeps chaining the caller's modifier into the new wrapper.

A test should pin down three things. It should check the category order for a mix of zero and non-zero amounts, with and without an "other" category. It should check that `barSegments` returns absolute values with the right colours for negative amounts. It should also check that the empty state still shows instead of the bars and list when its condition holds.